The splash screen no longer matches the shared helpers it relies on. The base activity, the settings store and the API client now use one agreed set of names, and other screens such as the account, language settings and city screens already use them. The splash screen still calls the old names for language lookup, event registration, settings reads and writes, the terms flag, the stored phone number and the init request. It needs to move to the current names with its behaviour unchanged, so the app builds and launch, registration and verification keep working.

Today the splash screen calls `getLanguage()` in three places: setting the layout, `requestInit`, and the `LanguageLoader`. It pairs `registerEvents()` in `onCreate` with `unregisterEvents()` in `onDestroy`. It writes "lang_locale" through the settings `putString` and sends its startup request through `getApi().init`. In `navigateNext` it checks `isRegistrationStarted()`. In `openVerification` it calls `setTermsAccepted()` and `getPhoneNumber()`.

All of these belong to the shared activity, settings and API layers, which are moving to a single vocabulary. The other screens show the new names: `getLanguageCode`, `registerForEvents`, `putString2`, `init2` and `getPhone`. This screen has to follow the same names or it stops compiling. By the same pattern I map `unregisterEvents` to `unregisterFromEvents`, `isRegistrationStarted` to `isRegistrationPending`, and `setTermsAccepted` to `acceptTerms`.

I could leave deprecated aliases in the base class and settings so this file keeps working untouched. That would keep two names for one thing, which is what this cleanup is meant to end, so I update the call sites instead. This should be a name-only change: the arguments, including the literal "en" passed to the settings write and to the init call, the view IDs and the branching stay exactly as they are. I still want to check that `acceptTerms` and `isRegistrationPending` read and write the same stored flags as the methods they replace. If their meaning shifted, the splash routing would change without any error. The register and unregister calls must be renamed together so the subscription made in `onCreate` is still released in `onDestroy`. Any other callers of the old names in files I haven't touched yet also need updating.

A test should pin down the routing.
- With `showProfileDialog` set, the screen goes to the profile-or-main path.
- With a pending registration and an account present, it goes to `finalizeRegistration2`.
- Otherwise it shows the start UI.
- With no stored phone, verification opens `ChooseModeActivity`; with a phone, it opens `ManualSmsVerificationActivity`.
- When the language code is null and English strings exist, the start button still gets its English text.
Beyond that, a successful build of the whole app is the main check for a rename like this.